Several Robolectric tests need a fragment shown inside a bare FragmentActivity, and each of them sets this up by hand with the same three lines: build the activity, add the fragment to android.R.id.content, and commitNow. The AI job tests in AIJobTest repeat this twice, and the chat, creators, app home and video list tests copy it too. I want every test to get a shown fragment through one shared helper, so the setup lives in one place and reads as a single step. The tests should keep checking the activities that their taps start.

Today openTemplate and faceImageTemplateUploadsPaysSubmitsAndShowsInMyAi each build a FragmentActivity with Robolectric, create an AiHomeFragment, add it to android.R.id.content and call commitNow. They keep the activity in a local only so that they can later call shadowOf(activity).nextStartedActivity after tapping a template row. The same lines are copied into the AI chat, creators, app home and video list tests. There is no real bug. This is test noise, and a hand-made setup like this tends to drift from copy to copy. The app home test, for example, builds an AppCompatActivity and then digs the fragment back out of the fragment manager.

I am putting one generic helper next to waitFor in the shared test utilities. It is called shown, and it takes a Fragment subtype T and returns the same T after attaching it to a freshly set-up FragmentActivity with commitNow. Returning the fragment itself, typed, lets callers keep working with home.binding and childFragmentManager with no cast. Since callers no longer hold the activity, I get it back with home.requireActivity() wherever a started intent is needed. Because commitNow has already run, the fragment is attached when the helper returns, so requireActivity works right away. I thought about returning a pair of activity and fragment, but that makes every call site destructure for a value the fragment already gives.

In this file, both setups collapse to shown(AiHomeFragment()). The two shadowOf(activity) calls become shadowOf(home.requireActivity()), and the FragmentActivity import goes away. The Robolectric import has to stay because AIFaceActivity is still built with buildActivity. The other test files change the same way and drop any imports that become unused. The video list file probably still needs FragmentActivity for other tests there, so I leave that import in place.

The tests themselves pin down the behaviour. The tab's page has to load, the first template's root click has to start AIFaceActivity, and the button text has to read "10金币/张 开始制作". If these still pass through the helper, it gives the same attachment as the inline code. The only edge case is that the helper always uses a plain FragmentActivity, so the app home test no longer runs under AppCompatActivity. That test should be checked to make sure nothing in it depends on an AppCompat theme.